The call-record helpers still lean on helpers with unclear names: a JSON parser reached through an opaque factory, a list builder, and a separate task class that only forwards a contact lookup result to the main thread. The same cleanup is happening across the call module, so these helpers fall out of step with their neighbours and are hard to read or change. I want them to read plainly with standard tooling. Recording file names, displayed numbers, "Call to/Call from" labels and main-thread contact lookup results must all behave exactly as they do today.

Right now `recordFile` turns `callRecordEntity.extInto` into a `ModuleChat.PushMsg2111` through `j9.k_2().b(...)`. That is probably a JSON deserializer, but the name says nothing. The resulting `recordingId` and the entity's own `zygoteUserId` build the "auto_record_…mp3" name. `displayNumber` and the label helper compare `callFrom`/`callTo` against `ChatCallbacks.messageInfo?.getName()`. The contact lookup wraps the number with `aa.w3_2.y(phone)` and posts a `ContactsResultTask(result, callback, e)` onto `CallService.mainHandler`. The phone formatter is imported from `app.util4`.

I'm swapping each of these for a plain equivalent. Parsing goes through `Gson().fromJson` with the same target class, which fits the move to Gson in the config manager. The single number is passed as `listOf(phone)`. The handler gets a lambda that calls `callback?.invoke(result?.firstOrNull(), e)`. I think that is what the task class did, but before I delete it I still need to check that it handed over only the first contact and treated a null callback the same way. `getName()` becomes the `name` property access. `formatPhoneNumber` now comes from the `phone` package, so I have to confirm it exists there with the same signature. I'm keeping `fromJson` at the call site rather than adding a shared JSON helper, because one call does not justify a new abstraction.

There are edge cases to keep. A null or empty result list still has to arrive as a null contact together with the error. With no `ContactBridge.actions`, the callback must still never fire. `messageInfo` being null still has to give an empty user id. Malformed `extInto` will throw from Gson, and I need to check whether the old parser threw in the same way. Tests should pin down the file name produced for a known extInto/user id pair. They should cover both branches of the call-direction labels, and that the lookup callback runs on the main looper with the first contact or null.